When a receiving (output-tax) GL voucher is split for tax processing, a tax line with no counterpart account drops out of the result with no notice. The same happens to a tax line whose counterpart accounts have no matching lines. Take a voucher with a receivable line, an output VAT line that points back to the receivable, and a second output VAT line with no counterpart. Only the split row appears, and the second line's tax amount is lost. Such lines should come back unsplit, next to the split ones, so that no tax amount goes missing.

The receiving-side splitter (OutVoucherSplitService) builds resultList by walking the lines on the accounts named in a line's cOppAcctGUID. When that field is null, or none of its accounts has a line on the voucher, resultList stays empty and is returned empty. The line then vanishes from what AutoSplitGLVoucher.doService hands back. InVoucherSplitService behaves the same way, and its own comment says a line without counterpart accounts "yields nothing". Silently losing a real tax amount is the bug.

The simplest fix that covers both causes is a check at the very end of each splitter. If resultList is still empty, add oneVoucherline itself. I prefer that to a separate null check on cOppAcctGUID, because a null check would miss the case where the listed ids have no lines. I'll update the InVoucherSplitService comment to match. One thing to confirm: the early returns earlier in the in-service method skip the new fallback. That is probably intended for those guard paths, but it is worth a look.

The test sets up voucher v2 with three lines. m1 is a receivable with customer c1, m2 is output VAT at 130 pointing at the receivable, and m3 is output VAT at 20 with a null counterpart. It should get exactly two rows. The first carries cCustGUID c1 from the split. The second is row 3, with an iTaxAmount of 20. That shows the unsplit line keeps its own row number and amount, and that it does not crowd out the split row.